When the offline report request gets back an empty or null response, the progress dialog stays on screen and nothing tells the user what happened. The app looks frozen. Instead, an empty reply should close the dialog and show the usual "151" error toast.

Right now the success listener in AsyncOfflineReport cancels the "oofflineReport_Req" tag and stores the response in resString. It then only acts inside `if (resString != null && !resString.isEmpty())`. When that check fails, nothing runs: ba.closeProgressDialog() is never called, no toast appears, and the callback is skipped. The inner failure paths already close the dialog and toast "151" with R.string.error_occured. So an empty body is the one outcome that leaves the UI hanging, and the comment above the check even describes that behaviour.

I'll add an else branch that makes the same closeProgressDialog and toastValidationMessage calls with code "151". Using the existing message keeps this path consistent with the other failures, which is better than treating an empty body as a success. The callback stays uncalled, as before. I'll also update the comment. The same fix is being made in the sibling async classes, each with its own code. A test should send an empty response and a null-equivalent response and check that the dialog closes, the "151" toast shows, and the callback never fires.